The forward-rate calculator misbehaves in three ways. On a phone set to a language other than English, such as French, it cannot match the forward date to the English month names in the rate table, so it picks the wrong contract or fails. If the forward day falls after the day of the last table row, it runs past the end of the table. If a reply cannot be parsed, the spinner may stay up and the old spot, forward and annualized figures stay on screen, where they look current. All three need fixing.

Every month name here goes through SimpleDateFormat built with the phone's default locale. sdf1 formats "MMM" for the spot and forward dates. The comparison step parses str_trade_date2 and str_forward_date2 with "MMM". format1 parses contract_date as "dd-MMM-yyyy". The row heads carry English month names whatever the phone's language. Under a French default, parsing "Mar" probably fails and formatting gives "mars", so the match against row heads breaks. I'll pin these three formats to Locale.ENGLISH. sdays, syear and the "dd-MM-yyyy" sdf are purely numeric, so they don't need it. Changing the default locale would affect the whole app, so fixing the formats is the better choice.

In setContractDate, when the forward day is greater than the contract day, the code takes rows[i+1] and sets cont_date_pos to i+1. On the last row that index is past the end, and the whole lookup throws. I'll clamp the position to rows.length-1 and read contract_date from that same position, so the two always agree. Falling back to the last row is the nearest contract the table offers, which is better than no result. I'd rather clamp than add a separate branch, because that keeps the index and the value in one place.

In the reply handler, any missing key, bad index or number-format error goes straight to a catch that only prints the stack trace. The fields keep their earlier values, and the preloader probably stays visible unless something else hides it. In the catch I'll hide MainActivity.preloader and clear et_spot_rate, et_frwd_rate and et_annualized, so stale numbers never look current. The comment there needs updating to match.

For tests, I'll run the existing setContractDate cases under both Locale.US and Locale.FRENCH, restoring the default in a finally block so other tests aren't affected. I'll add a case where the forward day is past the last row's day and expect the last row and its index. A separate test should feed a reply whose message holds an empty array. It should check that all three fields come back empty and that the preloader is GONE.